On the car ID list screen, if a request fails or the server answers anything but 200, the loading dialog never goes away and the user gets no word about what happened. Whatever the outcome, the dialog should close and the user should see an error message.

Right now the worker thread posts to httphander only when the status is 200. On any other status it sends nothing, and an exception is only printed. The handler is the only place the reply is handled, so in both failure cases progressDialog stays on screen and nothing tells the user the request failed. This is the same gap the park charge screen had.

My fix is to have the thread send an empty message with what set to the current task, both on a non-200 status and in the catch block. In the handler, I check msg.obj for null before anything else. If it is null, I dismiss the dialog and show the "錯誤，未獲得訊息！" toast. I chose the null check over a separate what code, such as the 0 the park charge screen uses, because what already carries the task. The 101 branch calls msg.obj.toString(), and the else branch probably reads msg.obj too, so both would throw on a null. A success always attaches the response text as msg.obj, so that path stays the same. A test should cover three cases: a non-200 reply, a thrown exception, and a 200 reply for each task. The first two should close the dialog and show the toast, and the third should still display the parsed list.